In BundleManager, the rewriteResource1 through rewriteResource5 helpers name their argument a_param. That name says nothing, and it reads as if it were a JAD parameter. The argument should be named for what it is, a resource path. Callers and behaviour stay the same.

Each rewriteResourceN method passes its index and argument straight to prefixResourcePath. The argument is a resource path, yet it is called a_param. The rewriteJadParamN methods just below use a_name, which fits them. So a_param is easy to confuse with the JAD-parameter family. The Strings class is getting the same cleanup, where mapResource's argument becomes path, so I want the naming here to match. I'll rename the argument to a_path. That keeps the a_ prefix used elsewhere in this class, such as a_name and a_create.

This is only a rename of local parameters. Signatures, index values and delegation stay the same, and Java callers are unaffected because parameter names are not part of the call. prefixResourcePath itself does not change. A test only needs to confirm that each rewriteResourceN still returns the same result as prefixResourcePath with the matching index.